The OffsetDateTimeAdapter in the data infrastructure package marks its conversion methods with unclear annotations (v_2, f_2) imported from a package named dt, not with Moshi's own annotations. Moshi may then not pick it up as a JSON adapter. The methods should carry Moshi's real serialization annotations so offset timestamps convert as documented.

Right now OffsetDateTimeAdapter imports dt.f_2 and dt.v_2 and puts @v_2 on toJson and @f_2 on fromJson. The names are unclear, but from how they are paired, v_2 probably stands for the to-JSON marker and f_2 for the from-JSON one. Moshi finds adapter methods by its own ToJson and FromJson annotations, so if these are not those, the adapter may do nothing when registered. The fix is to import com.squareup.moshi.ToJson and FromJson and use them in the same places. The method bodies, and the documented behavior of keeping the offset and throwing DateTimeParseException on input with no offset, stay as they are.

The sibling adapters (URI, UUID, BigDecimal, BigInteger, LocalDate, LocalDateTime) get the same swap, so they stay consistent. A test should build Moshi with this adapter and round-trip an OffsetDateTime with a non-UTC offset, checking that the offset comes back intact. It should also check that a string with no offset fails.